The usage note on the media-session test helper is out of date. It tells test authors to register only the controller shadow and to call an install step, but sessions are now wired through a shadow of the session manager. Update the doc so that following it gives working sessions. Also document that shadow, and tidy the import ordering.

The KDoc on MediaSessions says to use `@Config(shadows = [RealMediaController::class])` and to call [install] before a session is made. The same file now has a SessionManagerShadow, annotated `@Implements(MediaSessionManager::class)`, with an @Implementation method. Its job is probably to hand each new MediaSession a MediaSessions.Session, since Robolectric's manager gives none. A test written from the current doc would leave out that shadow and would probably end up with sessions whose state never reaches their controllers. I'll rewrite the sentence so it lists both shadows in the Config example and drop the mention of install. Before I drop it, I still need to check whether install still exists or is still needed anywhere.

SessionManagerShadow has no doc at all, so I'll give it a one-line KDoc saying what it provides. While I'm in this file, I'll move the org.robolectric.annotation imports below the android.media.session ones so the Robolectric imports sit together. None of this changes behaviour; it is comments and import order only.